Holding the remote's OK key on a recommended tile launches the app more than once. A press that is held long enough to register as a long press should open the app once, the same as a short press does, and not start it repeatedly.

In RecomendadosFragment.onKey, the handler checks only whether the key code is NBX_KEY_OK or NBX_KEY_OK_2. It never checks the event's action. So the key-down, any long-press repeat and the key-up each reach beforeLaunchApplication with the view's tag, and a held OK fires the launch several times. The fix is to also require KeyEvent.ACTION_UP. That gives exactly one action per physical press however long it is held. Acting on key-down and ignoring repeats would also work, but key-up is the usual point for selection on a TV remote. It also copes with a long press without needing to inspect the repeat count or flags. The method keeps returning false, so default handling still runs, and views without a tag are still ignored.

InicioFragment has the same onKey pattern and needs the same condition and doc comment. A test should hold OK (down, a long-press repeat, up) on a tile and assert one started activity followed by none.